The host contract that account screens use is named `MainActivity3`. The name says nothing about its role, and it reads like a leftover activity class, even though both `MainActivity` and `SecondActivity` implement it. Give the interface a name that says what it provides, so the fragments and dialogs that depend on it are easier to read.

`MainActivity3` is an interface in `md.esempla.mtc.activities` that extends `AuthHost`. It exposes `account()` and `showFeedback(...)`. `MainActivity` and `SecondActivity` both implement it. Many fragments and dialogs pass it as the host type parameter to their base classes, including `InstallmentDetailFragment` through `BaseToolbarFragment`, plus `InvoiceFragment`, `EsimFragment`, `PackagesFragment`, `HistoryDialog` and the eSIM dialogs. The name suggests a concrete third activity, which is misleading. What these screens actually rely on is a host that supplies the current `MtcAccount`. `AccountScreenHost` says that.

This is a pure rename. The methods and the `AuthHost` parent stay the same. Every import and every generic argument has to switch, or the build breaks. In this file that means the import and the `BaseToolbarFragment` type argument. I keep the old name out entirely rather than adding a typealias, so no stale reference is left behind. A compile across all modules is the real check. I still need to look for reflective or string-based references to the old name, though there probably are none.